The tests can boot the game only once and cannot get from the start screens to the main menu or pick a menu entry by its text. That leaves saving and loading untested: nothing checks that what a player buys survives a restart. The harness needs to play through the opening screens, choose entries by their text, and start the game again as a real relaunch would, keeping the record store. There is also a bug in the hire path: the roster screen probably shows the gold from before the purchase.

Today the harness boots the game once and offers only low-level helpers such as waitFor, press, ticks and menuMode. Any test that wants the main menu has to repeat the sound question (menuMode 34), the title (menuMode 4 with introStep 4) and the wait for a Dialog itself. Picking an entry means counting key presses by hand, and a selector of kind 14 moves with LEFT and RIGHT, not UP and DOWN. I will add a main-menu helper that answers FIRE to the sound question (music on) and returns the Dialog. I will also add a choose helper that finds the label equal to BaseScreen.text(n), fails if no such entry exists, and presses toward that index until it is selected. It assumes each press moves the selection by one step.

A restart must look like a fresh launch that reads record 0. So it has to end the MIDlet if the canvas's running flag is set, clear GameMIDlet.engine, and give back the first values of the statics that the start reads from the record: DisplayManager.settings, optionLevel and BattleScene's soundEnabled. Then it calls initMIDlet(true) on the host's Common instance, which I reach through reflection because the field is private. Last, it nulls canvas and boots again. A new JVM would cost far too much, and clearing the record store would defeat the point, so the store stays. If other statics turn out to be read at start, they need the same reset, and that still needs a look.

In BattleScene's hire branch, Unit.gold is lowered only after resetRoster, updateRosterInfo and buildRosterLabels have run, so the info they build probably uses the old gold. I will move the deduction before them. A test should hire a unit, check that the roster labels show the reduced gold, restart, and check that the loaded gold still matches.